The edit-profile test currently proves only that the nickname and height editors save their values and that the My tab then shows the new name. The profile screen also lets the user change gender, NTRP level and constellation, and type a short self-introduction. None of these is checked, so a broken editor or a field dropped from the submit request would go unnoticed. The test should edit every one of these fields, submit the profile, and confirm that each new value arrives in the saved account data.

The test opens the profile, uses `edit` to launch `MyAlertNickNameActivity` and `MyAlertHeightActivity` from their buttons, sets a value in each and clicks `btn_title_right`. It then checks `txt_btn_height` and `txt_btn_bmi`, clicks `btn_submit`, and asserts the nickname, height and bmi stored in the account. Last, it checks that `MainActivity` is started next and waits for `tv_my_homepage_name` to read "网球-达人". Gender, NTRP, constellation and the intro text are never touched, so a mistake in how those are passed back or sent is not caught.

I'll reuse the same `edit` helper for the three remaining editors. For gender I click `rl_my_alert_gender_male` in `MyAlertGenderActivity`. For NTRP I click `rl_my_alert_ntrp_3_5` in `MyAlertNTRPActivity`. For constellation I click `txt_virgo` in `MyAlertConstellationActivity`. Each one is confirmed with `btn_title_right`, as the existing editors are. The intro has no separate editor. It is an EditText, `edit_message`, on the profile screen itself, so I set "工作日晚上打球" on it directly. Going through the real editor screens, and not writing values into the profile screen, tests the result handoff back to `UserInfoActivity`. Note that the profile button id is spelled `btn_genter`, and I have to use that name.

The stored values I expect are "1" for male gender, "3.5" for NTRP, and "处女座" for virgo. The "1" mapping and the stored form of the constellation are my reading of the app, and I still need to check them against the editor code before trusting the assertion. I'll gather the four account fields (gender, ntrp, constellation, intro) into one list and compare its string form. A failure then shows every field at once, and the test doesn't stop at the first mismatch. The existing height and BMI checks stay before submit.

The test is renamed because it now covers every editor, not just nickname and height. The check that `MainActivity` opens next and the wait for the new name on the My tab stay as they are. I also need imports for the three new editor activities.